The popup dialogs (the basic alert, the notice and the custom ad dialog) no longer build against the current BasePopupWindow library. They import defaultDialogConfig from kotlin.io, which is not a place where that helper can live. They also reach into library internals such as mHelper, mContext and mContentView, and override callbacks whose signatures have changed. I want these dialogs to compile and keep working as before. That means the same centred, full-width-minus-margin layout, outside-tap dismissal, shared show and dismiss animations, and texts refreshed on each show.

Right now BasicAlertDialog sets its width through mHelper.layoutParams.width and its gravity through mHelper.popupGravity. It calls setOutSideDismiss() with no argument and overrides onCreateContentView() to inflate with mContext. Its onBeforeShow() returns nothing and writes title, msg and confirmText into mContentView. All of these lean on protected internals or signatures that the library version in use probably no longer exposes. The defaultDialogConfig import from kotlin.io cannot resolve. So I am moving that helper into our own ext package as an extension on BasePopupWindow. It will set a centre scale plus alpha-in show animation and an alpha-out dismiss animation.

I will use the public API instead: setWidth(width), still guarded by width != 0, then popupGravity, setOutSideDismiss(true), and an explicit setContentView(onCreateContentView()) in init. That works because the library apparently no longer calls a content-view factory for us, so onCreateContentView becomes a plain function using context. onBeforeShow now returns Boolean. I delegate to super so I don't suppress showing by accident. The order within init matters. The content view must exist before onBeforeShow touches contentView.

NoticeDialog and CustomAdDialog need the same treatment, and SharePosterDialog needs its utility calls updated. A check should confirm that each dialog shows centred and refreshes its texts on every show. It should also confirm that the OK callback still runs before dismiss and that tapping outside dismisses.